When a role 0 user logs in, the login screen closes immediately, before their profile has loaded. If loading the profile then fails with an error or a network problem, the user sees a toast but has no login screen left to retry from. The login screen should stay open and usable until the profile loads successfully, and close only once the next screen has started.

Right now the post-login handler starts the next activity for non-zero roles and then calls finish() unconditionally. For role 0 it relies on GetUserProfileTask, which is still running at that point. The existing comment says the same thing: the task's result later starts its activity from a context that is already finished. When the result carries "error" or "network_error", only a toast appears and nothing is left to retry from. I'll make finish() in the login handler conditional on the role being non-zero. Then, in GetUserProfileTask.onPostExecute, I'll call finish() right after startActivity on the success path.

Keeping the screen open isn't enough if the login UI is still in its in-progress state. So I'll call onLoginFailed() at the top of onPostExecute. From its name, that probably restores the form, but I still need to check what it actually does. Calling it on every path is harmless on success, because the activity finishes right afterwards. The error, network_error and null-result cases all fall through without finishing. A test should check two things: a failed role 0 fetch leaves the login form usable, and a successful one opens the profile screen and closes login.